The today-task screen decides whether to show the back-press abandon prompt and whether to refresh on resume using a fragment flag that no longer matches when the task list is really ready. Both should wait until the fragment's task list has actually loaded.

Right now onBackPressed and onResume in TodayTaskActivity both check todayFragment.dataLoaded. The back-press path reads taskList and rewarded. The resume path calls updateProgress, retryDownload and onPermissionResult. ToDayTaskFragment already keeps a private listLoaded flag that tracks the task list itself. The fragment is being reworked, and the refresh path now sets requestCount instead of refreshMode, so dataLoaded is probably no longer a reliable or surviving signal. I want one source of truth. I'm making listLoaded public and reading it from the activity rather than keeping a second flag in sync. A getter would also work, but the fragment already exposes taskList and rewarded as public fields, so a public field is consistent.

The null check on todayFragment stays. The fragment is null until the config callback builds the pages. The taskList null/empty checks in onBackPressed also stay. I still need to search for any other reader of dataLoaded. A test should pin down two things: before the list loads, a resume triggers none of the three refresh calls and a back press skips the abandon logic; after it loads, both paths run.